On the influencer About screen reached from discovery, the loading indicators for demography, favorites, proposals and collaborations should disappear once their data has arrived. The discovery test only checks the loaded content, so a spinner left visible over loaded sections would go unnoticed.

Right now the about-screen test in DiscoveryTest opens InfAboutActivity, waits until buttonDemography reads "Request", and then checks the rows in recyclerView and recyclerViewBrandAffinities. It never looks at loadingDemography, loadingFavorite, loadingProposal or loadingCollaboration. A screen that fills its lists but forgets to hide a loader still passes. I want the test to state directly that, once loading has settled, none of the four loaders is visible.

I'll loop over the four ids and assertFalse on isShown() for each, which needs a static import of assertFalse. isShown() is the right check rather than a bare getVisibility() comparison, because it also reports false when an ancestor is hidden. That way the test doesn't depend on how each section hides its spinner. The check sits right after the demography wait. One edge case needs a look: if the favorite, proposal or collaboration sections load separately from demography, their loaders could still be up at that moment. Then the check would need its own waitFor rather than relying on the demography signal.